The WeChat share-result observer in the scheme fragment is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. Results can then be handled twice or reach a stale view. The observer should live and die with the fragment's view.

Right now onViewCreated in GWDSchemeFragment registers a LiveEventBus observer on the share-result key and passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and onViewCreated runs again, a second observer is added while the first is still active. The first one stays bound to the fragment until the fragment itself is destroyed. Duplicate callbacks follow, and the callback body probably touches view-bound state that no longer exists.

The fix is to pass getViewLifecycleOwner(). Since the registration already happens in onViewCreated, that owner is valid at this point and scopes the observer to exactly one view instance. I could instead remove the observer by hand in onDestroyView, but the view owner does that for me. The comment above the call needs to say the view is now the owner. The key string stays the same. The callback still unboxes a Boolean, so a posted null would still throw; this change does not touch that. A test should recreate the fragment's view, post one share result, and check that onChanged fires exactly once.